Inside WebActivity's JsInteration bridge, the field holding the GetUserToken callback is named mUserToken, and the setter's parameter is userToken. This reads like a token value, and it clashes with the local userToken string used in the same class. The callback object should be named clearly as a listener.

JsInteration keeps a GetUserToken callback in a lateinit property called mUserToken, and setUserTokenListener sets it from a parameter called userToken. Further down, the method that handles the H5 entity declares a local val userToken = entity.userToken and then calls mUserToken.getUserTokenSuccess(userToken, userName). So one method has two things named nearly the same: a listener and the token string itself. That is easy to misread, and anyone skimming could think the token gets overwritten or mixed up. The setter is already named setUserTokenListener, so the natural fix is to rename the field to mUserTokenListener and the parameter to userTokenListener. That matches the setter's name and the existing mWorkJsCallAndroid style.

This is only a rename inside the class. The property is private, so no outside caller breaks. Callers pass the setter's arguments by position, so changing the parameter name should not affect them, but I still need to check that no call site uses named arguments. Behaviour does not change, so no new test is needed beyond making sure it still compiles.